When I pick a header or footer section (Left, Center or Right) to edit, the input bar always comes up empty, even when that section already has text. I can't see or tweak what's there, and I have to retype it from scratch. The bar should open showing the section's current text.

Right now the AlignmentCallback handler stores the chosen section in owner.lastPath and sets the label to Header or Footer. It then clears the formatting and calls settext("") on sheetTabs, so the existing text is hidden. The saved text lives in the POI workbook, and the test reads it back through getSheetAt(0).getFooter().getRight(). So the fix is to read it from there instead of clearing. I'll get the sheet at owner.sheetView.sheetIndex, choose getHeader() or getFooter() based on label(), then pick getLeft, getCenter or getRight based on s.

POI can return null for a section that was never set, so I'll map null to an empty string. I'm reading straight from the model rather than keeping a cache on the side, so the bar can't drift out of sync with what was saved. The commit path probably doesn't need to change.

A test should set a footer's right section, reopen it, and check that the bar shows that text. The current test only covers typing into an empty footer and saving.